The Duration JSON adapter does not compile. Its imports point at an `unnamed` package that does not exist, and it uses a marker constant that Moshi does not provide. The adapter needs to build against Moshi's real JsonWriter and internal Util so Duration objects can be read and written again. The same problem affects the sibling adapters.

Right now DurationJsonAdapter imports JsonWriter2 and MoshiUtil from `unnamed`, which does not resolve. When it builds the synthetic defaults constructor for Duration, it looks that constructor up with getDeclaredConstructor(String, int, int, MoshiUtil.KOTLIN_DEFAULT_CONSTRUCTOR_MARKER). Moshi's internal Util calls that marker DEFAULT_CONSTRUCTOR_MARKER. I'll keep the local names and get them from import aliases: com.squareup.moshi.JsonWriter as JsonWriter2 and com.squareup.moshi.internal.Util as MoshiUtil. That way the rest of the file keeps compiling without touching every use site. The only other edit is the marker name.

The parameter list of the reflective lookup stays the same: String, int, int, marker. Distance, EndLocation, GeocodedWaypointsItem, StructuredFormatting and the schema adapters have the same fault, some under other alias names, so they need the same fix. A test should decode JSON with only "value" present and check that the defaults constructor runs and text becomes "". It should also decode a full object to cover the direct path.